The view holder in ProductAdapter casts every findViewById result to TextView, ImageView, Button or LinearLayout. These casts have not been needed since findViewById became generic, and the IDE marks each one as redundant. The adapters are being tidied as a group. The holder should keep binding the same fields to the same view IDs with the same behaviour, but without the casts, so it reads like the other holders that already skip them.

Today the MyHolder constructor in ProductAdapter looks up thirteen views by ID. It casts each result by hand, for example (TextView) for name, price, qty, txt_desc, txt_offer and cart_qty, (Button) for btn_sale, btn_out_stock, add, bt_plus and bt_minus, (ImageView) for imageView, and (LinearLayout) for ln_plus_minus. Because findViewById is generic, the type is inferred from the field being assigned. The casts only add noise and lint warnings. SearchAdapter's holder has a mixed style, where some lines cast and some do not, so I am cleaning that holder in the same pass.

The fix is to drop the casts and leave every other part alone. That means the field names, the R.id values each field is paired with, and the order of the lookups all stay as they are. I am also not using this pass to question whether each ID really points to a view of the declared type. Inference gives the same runtime check at the assignment, so a mismatched layout would still fail the way it fails today. Changing which IDs map to which fields belongs to a separate fix. It would need its own look at the item layout.

No behaviour should change here. The best check is that the project compiles, and that a product list still shows its name, price, image and the plus, minus and add buttons. A test does not add much beyond confirming the holder still binds non-null views for an inflated item layout.